CookieHandlerInitializer builds on unclear short-named runtime types: its base class, its function interface and its return value. That makes it hard to read and keeps it tied to helpers we want gone. It should use the standard Kotlin runtime types and behave exactly as before.

Right now CookieHandlerInitializer extends mk.i_2 and implements lk.a_2. Its invoke method creates a CookieManager, sets the policy to ACCEPT_ORIGINAL_SERVER, installs it with CookieHandler.setDefault, and returns zj.w_2.a. The names don't say what they are. From how they're used, it's probably a function-reference base, a no-argument function interface, and the Unit singleton. So I'll switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The cookie setup itself stays untouched.

The same cleanup is going on elsewhere. AtomicReferenceFactory is moving to Lambda and Function0, and AdLoadLambda to Lambda and Function1. I'm choosing FunctionReferenceImpl instead of Lambda because the existing base looks like the reference kind, not a lambda. One thing needs checking: the static INSTANCE initializer and the constructor. AdControllerFactory now passes arity, owner, name and signature to FunctionReferenceImpl, so this constructor's super call probably needs the same kind of arguments. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and leaves a CookieManager with ACCEPT_ORIGINAL_SERVER as the default CookieHandler.